SniperZombie's arrow-aiming code uses the opaque names d0, d1, d2 and d3 and carries casts that add nothing. The skeleton classes already use descriptive names for the same calculation, and they are being brought in line too. I want SniperZombie's shooting code to read the same way, with the aim, lift and spread staying exactly as they are.

The shooting method computes the horizontal offsets to the target, the vertical offset to a third of the target's height, and the horizontal length. It passes these to m_6686_ with a lift of that length times (double)0.2F, speed 1.6F, and a spread of (float)(14 - 4 * m_19028_()). FireSkeleton and HighDamageSkeleton already name these values dx, dy, dz and distance, so I'll use those names here and in MachineGunSkeleton and SniperSkeleton as well.

Both casts can go without changing any value. In distance * 0.2F the float is widened to double automatically, to the same value the explicit cast gave, and the int spread widens to float at the call site. So the numbers passed to m_6686_ stay the same. The comment about 0.2F coming out a little above the skeletons' 0.2D still applies, so I'll only reword it to match the code without the cast. Whether that lift should change is a separate decision. A test should check that, for fixed positions and each m_19028_() value from 0 to 3, the heading and inaccuracy passed to m_6686_ are bit-for-bit the same as before.